When a marker draws a circle on a later page of a multi-page answer, the saved mark can be credited to the wrong cut piece, or placed at the wrong height on its page. That happens because the running top of each page, which mark positions are measured from, comes out wrong once there is more than one page. A mark made a quarter of the way down the second page should be saved with that page's cut piece id and a vertical position of about 0.25 on that page. Otherwise teachers' annotations end up on the wrong part of a student's answer.

In BiaoZhu, the loop that walks list_pieceBlock keeps a running cut_top. For each block it adds that block's scaled height, the block's real_height times bitmap_size[1]*bitmap_size[2]. It then subtracts count*dp12 as a flat amount, and afterwards adds a further dp12 for the gap. The grouping is the likely fault. The gap correction probably belongs inside the product with real_height, as the layout computes it elsewhere, not outside it as a lone pixel offset. As written, every page after the first starts at a slightly wrong offset. Mapping a touch to a piece and a relative y then drifts. The same accumulation appears twice, once in the save path and once where cut blocks are handled, so I fix both in the same way. Fixing only one would leave the two paths disagreeing about where each page begins.

The existing test in ExamJobsTest cannot catch this. It sends the circle gesture at fixed window coordinates, 100,100 to 140,140, and asserts only that the first saved mark has type "circle". It never checks which piece the mark landed on or where on it.

I will rewrite the gesture so it is placed against the layout. It starts from currentPhotoView's position in the window. It then moves down past the first 160-high page and two dp12 gaps, plus 40 more, all scaled by biaoZhu.bitmap_size[2]. The finger then moves down another 40. The test should pin two things. The first is that the type and integer cutPieceId together read "[circle, 84022]", which proves the mark went to the second page. The second is that y is 0.25 within 0.03, a quarter of the way down that page, which is where the finger was put.